In QuestionFactory's retrieveIntegerQuestion, the IntegerQuestion it loads lives in a variable named v_DQ. That name reads like some other question type and misleads anyone maintaining the factory. The variable should get a name that matches its IntegerQuestion type, and behaviour must not change.

Today retrieveIntegerQuestion resets TransCount. It builds an IntegerQuestion from MainFrm and IMDB, sets its ID from the incoming ID, and calls LoadFromDB. If the load throws, it returns null. Otherwise it returns the loaded object. Outer exceptions go to MainFrm.ErrObj.ProcError with "QuestionFactory" and "retrieveIntegerQuestion", and the method returns null. The only problem is the local name v_DQ. It suggests a different question type, probably left over from a sibling retrieve method that this one was modelled on.

I'll rename it to v_IQ in every place it appears: the declaration, construction, setID, LoadFromDB, the null assignment in the inner catch, and the return. Nothing else moves. The same cleanup is going on across the project, where other misleading locals such as isSyncRacTiv and v_RECIPIENTYPE are getting clearer names. A rename inside one method can't change what callers see. Any existing test, one that loads a known integer question and one that asks for a missing ID and expects null, should pass unchanged.